When a social screen is hidden and then shown again, its header text on displays 720 to 1079 pixels wide comes back smaller (30) than on first creation (35). The header should look the same whether the screen was just created or re-shown.

In FacebookFragment, onHiddenChanged reapplies the header size on BaseActivity.txtHeader whenever the fragment becomes visible. That is needed because a fragment toggled by show and hide does not run onCreateView again, and another screen may have restyled the shared header in the meantime. The width ladder there puts 720 to 1079 at 30. The comment on the method says creation uses 35 for the same range, so a re-shown Facebook screen gets a slightly smaller header. I see no reason for the two paths to differ. It looks like a copy slip repeated across the sibling fragments.

The smallest fix is to set that branch to 35 and update the comment to say it matches creation. I could pull the ladder into a shared helper in BaseFragment so the two paths cannot drift again. I'll keep this change narrow, though, because the same mismatch sits in GooglePlus, Pinterest, Flickr, MySpace and Wehearit, and each needs the same value fix. Widths of 1080 and above, and those below 720, stay as they are. A test should check that an 800 px display gives 35 both on creation and after hide then show, and that 1080 still gives 25.